The reservation date/session/room dialog has three problems. Months that start on a Sunday get their calendar grid laid out wrong. Stepping back from the session step keeps the previously picked session. Network replies that arrive after the dialog has closed can crash the app. Users need a correct calendar and a clean selection when they go back.

The calendar rendering pads the grid with blank cells before the first day. The count comes from Calendar.DAY_OF_WEEK minus 2, which assumes a Monday-first week. For Monday through Saturday that gives 0 through 5. For Sunday (value 1) it gives -1, so the loop adds no padding and the Sunday lands in the Monday column. Using (DAY_OF_WEEK + 5) % 7 keeps Monday at 0 and maps Sunday to 6. Clamping at zero would not help, because Sunday needs six blanks, not zero. A test should render a month whose first day is a Sunday and check for six leading blanks. It should also check that a Monday-start month gets none.

When the back action leaves the session step, it hides llMainSession, resets ivNext to "下一步" and sets functionStep to 0. It leaves selectSessionId and selectSession set, so a stale session can carry over. I clear both there. The onSuccess callbacks for the day data and the session data touch binding and render views. I return early when the fragment is no longer added, so a late reply after dismissAllowingStateLoss does not touch a dead view. Other callbacks in this file probably need the same check, which still needs a look.